The database helper leaves its query cursors open after reading foundations, both when fetching a single record and when building foundation lists. These unclosed cursors leak resources and can trigger warnings or failures over time. Every read should release its cursor once the data is extracted.

Three read methods in DataBaseHandler run a query, walk the Cursor, and return the result without ever closing it. The single-record method builds a Foundation from columns 0 through 7 and returns it. The two list methods loop with moveToNext, add each Foundation to contactList, and return the list. In each case the cursor stays open until garbage collection, which leaks native resources and probably produces "cursor finalized without close" warnings under repeated use.

The fix is to close the cursor once its data has been copied into plain objects and before returning. In the list methods, the close goes after the moveToFirst block, so an empty result set also closes the cursor. A try/finally would also cover exceptions from parseInt, but a simple close keeps the change small. The other query methods in this class still need a look for the same pattern. A test should check that each method returns the same data as before and that its cursor is closed afterward.